The average value in the min/avg/max decibel row looks different after its number glyphs are fetched again, for example when fonts or bitmaps are reloaded. The figure gains a stray dot at its end, so a reading like 12.3 no longer renders the way it did on first display. It should render the same before and after the reload, so the meter's readout stays stable and readable.

FloatNumberDrawer_s draws a float as two halves, m_number_drawer_left and m_number_drawer_right. When its glyphs are fetched again, the routine that calls set_font on both halves also gives each half a unit bitmap. Both get the "r_n_dot" clip. The dot belongs after the integer part, so the left half should keep it. Giving it to the right half puts a second dot after the fractional digits. The initial setup probably leaves the right half with no unit, which would explain why the first draw looks right and only a reload breaks it. That is worth confirming. The fix is to set the right half's unit bitmap to null in the reload path, rather than changing how the drawer lays out its units.

To pin this down, I want a Robolectric test in MeterScreenTest. It starts the screen and takes m_avg_number_drawer from the m_min_max_decibel UI. It sets a number with a fractional part, 12.3f, draws it onto a bitmap the size of the screen through the renderer's m_canvas, calls reset_font_bitmap, draws again, and asserts the two bitmaps are sameAs. A value with decimals matters, because a stray trailing dot only shows when the right half is drawn.